In the check-in handling screen, the title bar listener tells its actions apart by the bare numbers 1, 2 and 3. A reader has to lean on a comment to know which is the back action and which is "complete". The checks should name the title bar's own actions, so the intent is clear and stays right if the action codes ever change.

Right now the listener on mCommonTitleBar takes the `which` value. It calls onBackPressed() when the value is 1 or 2. When it is 3, it runs the "complete" path, which first checks mRoonInfo and shows please_select_room_number if the room id is 0L. The comment explains that 1 and 2 are left-side actions and 3 is the right text. That knowledge lives only in the comment and the literals, and nothing ties them to how CommonTitleBar itself numbers its actions.

I'll import CommonTitleBar and compare against its named action constants: left text, left button, and right text. I should probably confirm in CommonTitleBar that these constants really carry the values 1, 2 and 3, so that behaviour stays exactly the same. The branch bodies, including the room-id check, do not change. A quick check should confirm that tapping the left text and the left button still goes back, and that tapping the right "完成" text still reaches the room-selection check. Any other action value should still do nothing.